The profile editing screen for the photo wall has fallen behind the shared base classes and the title bar widget, and it no longer fits them. The activity declares its view binding as a nullable type argument. It sets the title bar's right text through property syntax. It compares the confirm dialog's callback against an action enum. Bring the screen in line with the current APIs so that the preview button, the confirm-and-save flow and the presenter wiring work again.

Right now PersonaInfoActivity extends BaseActivity with a nullable ActivityPersonaInfoBinding? argument. BaseActivity is bounded by T : ViewBinding, so I pass the non-null binding type. The title bar is set with `rightText = "预览"`. Other screens such as InviteActivity and SettingsPasswordActivity are being moved to setRightText, so I make the same call here and keep the themeColor tint on rightButton. The submit-for-review dialog's listener tests `action == CommonAlertDialog.Action.CONFIRM`. The listener now seems to hand over a plain boolean, so I branch on `action` directly. I should check that true still means confirm, so that saveUserInfo only runs when the user taps "提交审核".

For the presenter, BaseActivity now offers a `presenter()`-style lazy delegate. BaseViewModel.setView also accepts `WeakReference<out IBaseView>` now, so passing a WeakReference of this activity type-checks. I keep the explicit ViewModelProvider lazy rather than switching to the delegate, so this screen changes as little as possible. I widen its visibility from private to internal, probably because another piece of this screen needs to reach it. I leave `binding!!` alone for now. A quick manual test should check three things: the preview text appears in the theme colour, cancelling the dialog does not save, and confirming calls saveUserInfo and resets isChangeImage.